The category selection dialog for my subscriptions calls helpers with unclear names to set its title and to close itself. It should clearly show the "my subscriptions" title and close once the user confirms or cancels, so the choice flow works and can be tested.

In CategorySelectionFragment, onCreateView sets the title through an unclear call, u().setTitle(R.string.pref_my_subscriptions). Both the OK and Cancel click handlers then call an equally unclear r() after notifying the listener. OK first writes each category's selection with SettingsActivity.setPreferenceEnabled, and Cancel writes nothing. These calls probably do not resolve against the DialogFragment API, so the fragment either fails to build or cannot be reasoned about. I will use the standard calls: getDialog().setTitle for the title and dismiss() to close. Calling the standard API is clearer than keeping wrappers whose meaning has to be guessed.

One edge case: getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. That needs a look at how the fragment is shown. Both handlers still call listener.onSelectionDone(true) before closing, and I keep that behavior as it is. A test should open the dialog and check that it carries the subscriptions title. It should also check that OK writes the chosen categories and closes the dialog, and that Cancel leaves the preferences unchanged and also closes it.